When a saved login token is refused by the server, the app opens the login screen more than once. This happens because several requests fail one after another. The user should land on exactly one login screen, and the stored token should be cleared.

Today `onTokenInvalid` in `MainApplication` always calls `super.onTokenInvalid()`, which closes every screen, and then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. With an expired token, the main screen fires several requests, and each refusal probably reaches this hook. The first refusal closes the screens and opens the login. Every later refusal opens yet another login. I want later refusals to change nothing once no screen or only the login is left. So I check `BaseActivityManager.currentActivity()` and return early when it is null or is a `LoginActivity`. A once-only flag would need resetting after the next login. Deriving the answer from the current screen keeps it correct with no extra state. I still need to confirm that `currentActivity` updates promptly as screens finish.

The test saves the privacy agreement and an "expired-token" value, then opens the splash screen and follows it to `MainActivity`. It waits until main is finishing, then idles about two more seconds so the other refused requests land. It should pin down that exactly one `LoginActivity` start was recorded and that `BaseConstant.token` ends up empty.